Many Robolectric screen tests repeat the same setup: a `lateinit` TestServer field and an `@After` teardown that shuts the server down and resets the router. Some also close open screens. This copy-paste drifts between files. The cleanup should live in one shared place that every screen test uses.

Right now TheoryListTest declares its own `private lateinit var server: TestServer` and an `@After tearDown` that calls `server.shutdown()` and then `resetRouter()`. The same block appears in many other test classes. Some call `com.ek.dormitory.resetRouter()` by its full name. JobTaskListTest also calls `closeScreens()` first, so the teardowns have already started to differ. I want each of these classes to extend a common `ScreenTest` base in `com.ek.businiss` that owns the `server` field and the teardown. A base class fits better than a JUnit rule here, because every test body already assigns `server = TestServer()` directly, and that needs no edits.

The base field must stay assignable from subclasses and still be named `server`, so it probably has to be `protected lateinit var`. The base teardown should probably also close screens, so JobTaskListTest keeps its current behaviour. Once the base owns the teardown, the `After` import in each file, and the `resetRouter` import where a file has one, are no longer used and can go. The suites must still pass when run together, which shows that shared state is really reset between tests.